The theme colour helper class is hard to read and maintain. Its state-set constants and the disabled-alpha theme lookup use bare integer literals instead of the platform attribute names. The parameters are called `i`, and a local in the disabled-colour method is computed but never used. Anyone reviewing or changing this code has to look up what each number means. I want the class to state its intent directly, with attribute names instead of magic numbers and meaningful parameter names. Behaviour must stay exactly the same, because the helpers are probably used widely for themed colours.

Right now `ThemeColorUtils` defines `STATE_DISABLED`, `STATE_FOCUSED`, `STATE_PRESSED` and `STATE_CHECKED` as one-element int arrays holding raw numbers: -16842910, 16842908, 16842919 and 16842912. `getDisabledAlphaColor` resolves the attribute 16842803 into a cached `TypedValue` and reads it as a float. These numbers are the framework attribute IDs for `state_enabled` (negated, so it means "disabled"), `state_focused`, `state_pressed`, `state_checked` and `disabledAlpha`. Nothing in the code says so, though. A reader has to take the comment about a theme float on trust or look the values up.

The fix is to refer to `android.R.attr.state_enabled` and the other attributes by name. The `android.R.attr` fields are compile-time constants, so the static arrays get the same contents they have today. I keep the leading minus on `state_enabled`, because a negated attribute in a state set means "not enabled". Dropping it would silently turn the disabled lookup into an enabled lookup.

I also want to rename things. The `i` parameter on `getDisabledAlphaColor`, `getThemeColor` and `getThemeColorStateList` is always a theme attribute ID, so I'll call it `attr`. The float `f` becomes `disabledAlpha`. The local `i2`, set to `ColorConstants.ALPHA_MAX`, is never read; the range check uses literal 0 and 255. So I'll delete `i2` rather than rewire the check to use it. That keeps the bounds exactly as they are. I'll leave the RGB mask literal 16777215 and the shift by 24 alone, since they already carry a comment. Once `i2` is gone, the `ColorConstants` reference may be the only use of that import, so the imports need a look. I also need to check whether `ColorConstants` is used anywhere else in the class.

Some edge cases need to behave exactly as before. A stateful `ColorStateList` still returns its disabled colour via `getColorForState(STATE_DISABLED, ...)`. When the alpha scaled by the factor and rounded falls outside 0 to 255, the method still falls through to the existing path that returns 0. The thread-local `TYPED_VALUE_CACHE` and the shared `SINGLE_ATTR_BUFFER` are untouched. Renaming parameters doesn't change the public signatures as callers see them, so no call sites need edits.

For tests, I'd assert that each `STATE_*` array equals the expected `android.R.attr` value, and that `STATE_DISABLED` holds the negative of `state_enabled`. I'd run `getDisabledAlphaColor` against a theme with a plain colour and a known `disabledAlpha`. The test should check that the RGB bits are preserved and the alpha is rounded from the product, for example alpha 200 with 0.5 giving 100. A second case should use a stateful colour list with a distinct disabled colour, to show that the stateful path still wins.